The login test in AccountTest and the SMS-code helper in HomeTest each carry their own copy of the steps that answer the picture-code dialog. Both copies cast the dialog, wait for the server's picture code, type it in, press OK, wait for the dialog to close, and read back the SMS code. The duplication means any change to that dialog has to be made twice and can drift. The wanted outcome is one shared way for tests to get past the picture-code step and receive the SMS code.

Today logIn in AccountTest fills in the phone and clicks UIVerifyCode. It then casts dialog() to VerifyCodeDialog, waits until server.pictureCode(phone) is non-null, and types that code into UIEditCode. It clicks UIBtnOk, waits until the dialog is no longer showing, and finally feeds server.smsCode(phone)!! through the smsCode transform into the login field. requestSmsCode in HomeTest repeats the same five steps before waiting for the "剩余" count-down. The shared AppTesting object already holds dialog(), click and waitFor and is used by both tests, so the natural home for the sequence is a function there that takes the phone and returns the SMS code.

The order of waits has to stay as it is. The SMS code should be read only after the dialog has closed. In HomeTest the count-down wait still follows the picture-code step, so the returned code is captured first and returned afterward. AppTesting then needs imports for EditText and VerifyCodeDialog. AccountTest no longer uses VerifyCodeDialog directly, so its import goes. The smsCode transform in logIn still applies to the returned code, so a test can still submit a wrong SMS code. The existing login and home tests should pass unchanged. That pins down that both callers still reach the same dialog and get the same code.